The privacy prompt for linked accounts has no test coverage. I want its behaviour pinned down. When the linking model allows it, showing the prompt should open a dialog titled "Your linked accounts" with a "Continue setup" button. It should mark itself as shown and remember that in the session's preferences. Cancelling it should run the dismiss callback. Without a test, a regression here would go unnoticed.

PrivacyPromptController takes an activity, a session and a dismiss callback. Its show() presumably reads the AccountLinkingModel from the session service registry, and a field in that model's ArchiveItem2 probably decides whether the prompt applies. I will register a model whose field -1474908074 is true. The key's meaning is unclear to me, so I will only rely on it enabling the prompt. After show(), I check three things: isShown is true, the boolean under StringCatalog.get(617) in ColorUtils.of(session).prefs is set, and the latest dialog is showing. Checking the preference matters because it is probably what keeps the prompt from appearing again.

I will run the activity under Robolectric and get the dialog from ShadowDialog. I read the title and positive button through R.id.igds_dialog_title and R.id.igds_dialog_positive, since checking visible text catches wrong string wiring. For dismissal I cancel the dialog rather than click, then idle the main looper, because the callback may be posted. I use a one-element boolean array to capture it. The test belongs in Part02JobsTest, next to the other job tests.